Wrapping a condition group and nesting it inside another condition does not give the right query. "Type is 5, or (Type is 2 and Name is Tom)" should join the group to the outer condition and return both matching logs.

A condition built with the wrapping constructor of TA_Condition, then passed to addCondition on another condition, probably does not join its parent the way a plain condition does. The connector before the group may be missing or wrong, or the group may not be bracketed. The result is bad SQL or a wrong row count. I want to fix this where the where-clause text is built, so that a group gets its connector and brackets like any other child. I do not want callers to flatten their conditions by hand.

The test saves three ReceiveLog rows: one of Type 5 and two of Type 2 named Tom and Ann. It nests Type 2 with Name Tom under Type 5 and expects exactly two rows through QueryBuilder. Ann must stay out, so an outer OR must not leak into the inner AND.